On the invite-friends screen the two WeChat rows go to the wrong places. Tapping the Moments row opens a single-chat share, and tapping the WeChat row posts to Moments. Each row should share to the target its label promises, so people who invite friends reach the audience they chose.

In InviteFriendActivity the setup gives friends_circle_layout a WechatShareClickListener and gives wechat_layout a WechatMomentsClickListener. A comment above them even states this wiring and that swapping the listeners would swap the targets. So the fix is to give each row the other row's listener and delete the comment, which would be wrong afterwards. I could instead leave the wiring alone and swap the row labels in the layout, but the ids friends_circle_layout and wechat_layout say which row is which. Moving text around would leave those ids misleading. Both listeners still start WXEntryActivity, so only the target scene changes.

For the test, both rows need to be exercised on one InviteFriendActivity. Tapping the Moments row should leave WXAPIFactory.lastShareScene() at WXSceneTimeline, and tapping the WeChat row should leave it at WXSceneSession. That pins the pairing down in both directions. The existing ShareTest case for Moments clicks wechat_layout, which matched the old crossed wiring. It has to click friends_circle_layout now, or it will start checking a chat share.